The new web-app tests need an app that is already installed before the activity opens, set up the same way a user's "import from file" installs a package. Today the shared test helpers can build and serve packages but have no way to install one directly.

The shared test support object can build `.owar` bytes, write catalog folders and serve them over HTTP, but every test that needs an installed app would have to go through the catalog download flow. The web-app tests want something simpler. They hand over package bytes (a stub file or `owar("notes", 1)`) and then open `WebAppActivity` or press the card's launch button. So I am adding an `install(data: ByteArray)` helper that takes those bytes as an import from a file would.

The helper writes the bytes to a temp `.owar` file and calls `AppRepository.installPackage` with `app.repository`. It passes the same filter callback the file import uses, which is `AppFilterFunction(2)` cast to `(AppDescriptor) -> Unit`. That cast is unchecked, so I suppress the warning. The meaning of the argument `2` is unclear to me, and I should confirm it matches the import path. Tests should check that the app's files end up under `getAppsDir()/notes/v1`.